TypeAdapterRegistry still refers to its collaborators by short, meaningless type names (sj0, b61, c61, d61, w62). That makes the registry hard to read and hard to connect with the encoder types it works with. Those types should carry descriptive names, and the registry's fields and method signatures should use them, with no change in behaviour.

Today TypeAdapterRegistry implements sj0, keeps a default serializer of type b61, two factory instances of c61 built with byte tags 0 and 1, and a d61 for dates. registerTypeAdapter takes a w62 and returns sj0. Nothing in these names tells a reader that sj0 is the encoder configuration interface, or that w62 is the value-encoder contract. StorageMetricsEncoder is already being moved onto a ValueEncoder interface, so the registry should use the same vocabulary.

This is a pure rename. I keep the field names, the byte constructor arguments, the map and map2 handling and the return-this chaining exactly as they are. Only the types change: sj0 becomes EncoderConfig, b61 becomes DefaultEncoder, c61 becomes TypedWriter, d61 becomes TimestampEncoder and w62 becomes ValueEncoder. Every declaration and caller of those types has to change at the same time, and I still need to check callers elsewhere in the project. The parameter name w62Var is left alone. Behaviour does not change, so existing encoding tests should pass unchanged. A compile of the whole project is the real check.